The account row click handler still targets the old account adapter types and goes through a static startActivity helper with default-argument plumbing. Other screens now launch activities directly on the navigator, so this handler should match them while still opening the account update screen for the tapped account.

Right now the click listener holds an AccountAdapter.ViewHolder. It reads the adapter's listener field as an AccountAdapter.OnAccountListener and, when a navigator exists, opens the screen with ActivityNavigator.AppUtils.startActivity(navigator, intent, false, 2, null). The trailing 2 and null look like default-argument bookkeeping, and the same call is being replaced across the project, for example in MeterReportSuccessActivity and in the other AccountUpdateClickListener. The row adapter is now MyAccountAdapter, with an ItemListener interface and an itemListener field. Its onBindViewHolder already builds this listener from its own ViewHolder, so the owner type and the constructor have to switch to MyAccountAdapter.ViewHolder, or it will not compile.

I will keep the rest of the logic as it is: the null check on the listener, the cast with its comment, and the check that skips everything when there is no activity callback. The intent is still built with AccountUpdateActivity.createIntent(instance.getContext(), account). The launch becomes navigator.launchActivity(intent, false). A test should check that tapping a row with a listener set starts the update screen with that row's account, and that nothing happens when the listener or the navigator is null.